The area-picker view callbacks in AreaView have misleading names. showSaveResult, showLoadError2 and showNotice2 really report failures loading the province, city and county lists. Rename them so each name says which list failed, and keep toast and list re-enabling behaviour unchanged.

In this activity all three callbacks do the same thing. They show an error toast and, if districtPicker exists, call setListsEnabled(true) so the user can pick again. Nothing in showSaveResult relates to saving, and "2" in showNotice2 and showLoadError2 says nothing about which level failed. The interface comments add little either ("提示", "加载失败", "保存结果"). I map showSaveResult to the province list, showLoadError2 to the city list and showNotice2 to the county list. That follows how the presenters probably call them, but I still need to check each call site against that mapping.

This is a pure rename, so bodies stay as they are. That includes the empty showCountyError in PublishJobHuntingActivity and PublishSupplyActivity. Every AreaView implementer, the interface comments, and comments that mention the old names (ExhibitionLoginActivity, PublishJobOfferActivity) have to change together, or the build breaks. A presenter test should pin that a failed city load reaches showCityError and the lists get re-enabled.